The animation factory picks which animation to build by matching raw integers 0 to 4. Nothing ties those numbers to the animation they select, so readers must guess and the factory can silently drift from the IDs used elsewhere. The switch should read by name.

The factory in AnimationFactory switches on an int id. Case 1 builds PowermongerAngelAnimation, 2 builds ClimbingHeartAnimation, 3 builds TeleportAnimation and 4 builds ElementAnimation. Case 0 shares its body with default and builds ClimbingTextAnimation. The class already implements AnimationIds, and that is where the named IDs belong. Callers probably pass those constants, so the bare literals here are a second copy of the mapping. If anyone renumbers the interface, the two go out of step without any compile error.

I'll use the inherited constants as the case labels: ID_CLIMBING_TEXT, ID_POWERMONGER_ANGELS, ID_HEARTS, ID_TELEPORT and ID_ELEMENTS. The constants need a look to confirm they are compile-time int constants and hold the current values 0 through 4. That matters for two reasons: case labels must be constant expressions, and two equal values would be a duplicate-label error. ID_CLIMBING_TEXT stays grouped with default so unknown ids still fall back to ClimbingTextAnimation. A test should check that each constant yields the expected class and that an out-of-range id still gives ClimbingTextAnimation.